The `ResourceProvider` used by view models, including `RouteDetailViewModel`, is moving from the `resource` package to `app.resources`, and its string lookup is now called `formatString` instead of `getString`. Every caller needs to follow so the project builds against the relocated provider.

Right now `RouteDetailViewModel` imports `ResourceProvider` from `resource` and calls `getString` for the localized "current place" label. It uses that label in the check that says whether a route point is the current location. The check returns false early for Japanese residence. Otherwise it compares `point.pointName` with the label. The provider is being moved to `app.resources` and its lookup renamed to `formatString`, so this file won't compile until the import and the call are updated. I'm doing a mechanical migration here and not adding a local wrapper or alias. The same edit is going through many other view models, including ticket, terms, event list and my-spot screens, and keeping one name everywhere avoids a split API.

The behaviour must stay the same. `formatString` with no format arguments should return exactly what `getString` did. I still need to check that, because if it applies formatting to a plain string it could change how a stray percent sign is handled. That matters in this file because the label is compared for equality. Tests should cover three cases: a non-Japanese residence whose point name equals the label returns true, a different name returns false, and Japanese residence returns false before any lookup.